When the session key handler decrypts data with the private key, or takes input for symmetric encryption, it writes the full plaintext bytes and the decoded string to the log. Sensitive data should not end up in logs. The diagnostics should still say that each step ran and how much data it handled, without recording any of the content.

Right now the private-key decryption path logs Arrays.toString(realTemp), which is every plaintext byte. After decoding with gb2312 it logs plainStr itself. The encryption path logs Arrays.toString of inputData.getBytes("gb2312"), which also re-encodes the string a second time even though inputDataByte already holds those bytes. I don't want to delete these LogHelper.e calls, because they still help show how far the flow got. Adding a flag to switch logging on and off would still let the content out whenever the flag is on. So I'll keep each call and log only a length: realTemp.length, plainStr.length() and inputDataByte.length. I'll also change the tag text to say it is a length.

There are no edge cases to worry about. realTemp and inputDataByte are already used at these points, and plainStr starts as "", so none of the length calls adds a new null risk. The control flow and the result codes stay as they are. Arrays may no longer be needed in this file, but other code may still use it, so that needs a look. A test should capture the log output and confirm that no plaintext bytes or string content appear in it.